The document details screen no longer fits the code around it. The presenter, adapters, capture activity, claims adapter, transition coordinator and several helpers have renamed their methods and moved packages. The view contract the presenter drives has also grown five operations that this screen does not yet carry out: a brief notice with an icon, a refresh after a payment completes, opening the document's info screen, opening its type-change screen, and a hint that the document has two sides. The screen needs to build again and respond to all of these, while everything it already does keeps working the same way.

Today the fragment calls the presenter by its old names: onRequestResult and onActivityResult for the two launchers, openImageSource, openDocumentType, retryLiveness, retakeDocument and refreshDocument. It also uses the old names on its collaborators, such as isExternallyIssued, isDismissible, messages, options, startPoint, getFrontUri and getBackUri, setDocument, and hideClaims, setIssuedClaims and setClaims. None of these match the current APIs any more, so the work is mostly careful one-to-one renaming. Where a name has changed, I import it under an alias: KeyboardHoldEditText as KeyboardHoldTextInputEditText, CountryRepository as CountryManager, and clearColorFilter as clearGrayscale. That way the body of this large class does not have to change wherever those names appear.

Some renames change what the name suggests, not only its spelling, and I need to check that the behaviour is the same. isExternallyIssued becomes isFlagged. isDeduped becomes blockIfRestricted. startUserStory becomes pushUserStory. retryLiveness becomes onVerifiedStatusClick, and refreshDocument becomes verifyDocument. I am treating each one as the same operation under a new name, but I still need to look at the presenter and the models to confirm that isFlagged really means "externally issued" and that blockIfRestricted keeps the quiet early return. The nearby comments still describe the old meaning, and that is only correct if the meaning did not change.

The adapter listeners need the most care. The adapter's CardListener now has onEmpty, onCardClick(view) and onCardLongClick. FrontSideListener now has onFrontSideLoaded and onFrontSideError. So the two anonymous objects change interface types, and I keep their bodies exactly as they are. The old front-side error path still stores photoHeaderView and calls presenter.onFrontSideError. The old image-loaded path still calls requestOpening. The callback names now read oddly next to what the bodies do. Before I trust this mapping, I need to check in the adapter which callback fires in which situation; otherwise the opening transition or the header kept for local documents could quietly break.

For the new view operations, I reuse what the fragment already has and do not add new UI. showTwoSidedHint delegates to showAddBacksideDialog. onPaymentFinished calls updateSubmitButton. openDocumentInfo starts DocumentInfoActivity and passes the document id under EXTRA_DOCUMENT_ID. openDocumentEdit uses ChangeTypeActivity.createIntent. showNotice first dismisses any current snackbar, then makes a short one on the coordinator layout. It finds the first TextView inside the snackbar by walking the view tree with the getChildViews extension and puts the icon at the start of that text. The new snackbar is stored in the existing snackbar field so that later dismissals still work. If the tree has no TextView, the notice still shows, just without its icon. Walking the tree is better than relying on Material's internal text id, which is not a public contract.

Everything else stays where it is. The launchers are still registered in onCreate after injection and super.onCreate, so the bound references to onStoragePermissionsResult and onSaveFileResult still see a presenter that is already set. The ordering comment gets the new method name. DocumentResultHandler.handleDocumentAlert replaces processRetakeFront in both places that call it. The capture intents switch to createBackCaptureIntent and createCaptureIntentWithProgress, with the same arguments.

A test should check several things. showNotice should replace an earlier snackbar and show a short notice with the icon set. openDocumentInfo and openDocumentEdit should launch the right activity with the document id. showTwoSidedHint should show the same dialog as the backside prompt. onPaymentFinished should refresh the submit button. The tests should also confirm that the alert path still skips dismissible alerts when withAlerts is false, and that a front-side load failure still makes the presenter say the image is missing.